In SdkHelper, the two payload-posting paths create a StringCodec as their PayloadSender, even though that class's name suggests it only encodes strings. Payload posting should go through the class meant for reporting events, so that the sender's role is clear and events reach the reporting path.

Two methods in SdkHelper build a JSON payload with buildPayload, fetch the current BaseRecord from FavoriteCache, and hand both to a PayloadSender. In both places that sender is a new StringCodec. The first method posts the single payloadJson with a PayloadSender.Callback. The second wraps it in a JSONArray before sending. A codec-named class standing in as the network sender is confusing and probably not the intended reporter. I will make ViewEventReporter the PayloadSender in both spots. The null check on payloadJson, the record lookup and the callbacks stay as they are.

I'm changing only the construction, not building one shared sender field. Each call currently makes its own instance, and I don't know whether ViewEventReporter holds state. No other file changes; only SdkHelper does. Anything else that still uses StringCodec as a sender still needs a look. A test should confirm that both paths post through ViewEventReporter with the same record and payload, and that the callback still fires.